The WebTest cases that check web-to-native navigation still dump the whole screen state after settling. That output was useful while debugging but now only clutters test logs. The tests should keep their assertions and stop printing the screen.

In WebTest, two tests settle the screen and then call screen.print() just before asserting which activity is showing. One test runs gfl.jumpToView with a wgDetail URL and expects MartialArtCenterDetailActivity with centerId 1. The other calls gfl.nativeExitView from H5WebViewActivity and expects MainActivity. The print calls look like leftovers from when these tests were written. They add nothing to what the tests check and fill the output on every run.

I'll remove both calls and leave screen.settle() and the assertions as they are, so the tests check exactly what they checked before. I'm not switching print to a flag or to printing only on failure, because nothing else in these tests seems to need that. Other tests in the suite may have the same leftover print calls, so those are worth a look as well. No new test is needed. The existing assertions on activity class and intent extra should still pass unchanged.